Presenters compare server response codes against bare numbers, 0 for success and -1 for error. Picture uploads use 1 instead. Nothing explains these numbers, and the mix is easy to get wrong. Each check should name what its code means, with the behaviour left exactly as it is.

In this presenter, the collect callback treats code 0 as collected and sends every other code to the toast branch. The space-detail callback shows content on 0 and the "数据错误" empty state on -1, and any other code leaves the view alone. The same literals appear across many presenters. The picture upload in the opinion presenter checks for 1 as success, and that makes the bare numbers ambiguous. So I want named constants, BaseData.CODE_SUCCESS and BaseData.CODE_ERROR, and a separate PictureInfo.CODE_SUCCESS for the upload response. I'm not folding these into isSuccess(). Some presenters already call isSuccess() while others compare codes, and I'd still need to check whether isSuccess() really means code 0. Switching could quietly change behaviour.

The constants must hold exactly 0 and -1, and PictureInfo's must hold 1. I also have to keep the untouched branches untouched. That covers codes other than 0 and -1, which still do nothing in the detail callback. A test should confirm the constant values and that each branch still fires for the same codes.